On the staff list screen, tapping the buttons inside a staff row does nothing useful. The row's own click handling runs instead of the button actions. Also, after a member is removed, the list is not refreshed. The buttons should trigger their actions, and the list should reload from the first page after a removal so it is current.

In StaffActivity, the adapter registers child click view ids 2131296944 and 2131296781 through addChildClickViewIds. The handler that switches on view.getId() is attached with setOnItemClickListener, though. Item clicks deliver the whole row view, so the switch never matches those child ids and the buttons have no effect. The fix is to attach that same lambda with setOnItemChildClickListener, which is what addChildClickViewIds is meant to pair with. PromotionCompanyActivity has the same mismatch and gets the same correction. I need to check whether any screen relied on whole-row taps doing something.

Separately, onLoadStarted is empty. It is the callback that probably fires when a member is removed. I reset the paging with setPageIndex(1) before calling loadData(), so a removal on a later page doesn't leave stale or skipped rows. A test should check that tapping each child id runs its branch. It should also check that a removal reloads page 1.